The field in the widget configuration activity that holds the bound widget service is named serviceBinder, and its comment calls it a service binder. It actually holds the WidgetService instance obtained from the binder, not the binder itself. The name misleads anyone reading the bind/start logic and should say what the field really holds, with no change in behaviour.

In onServiceConnected the activity casts the IBinder to WidgetService.MyBinder and stores the result of getService() in serviceBinder. That is the service object, not the binder. onServiceDisconnected sets the field back to null. The config flow checks the field: if the service is not running and the field is null, it binds; otherwise it starts the service. Reading "serviceBinder == null" suggests we are tracking whether we still hold a binder. What we actually track is whether we have a reference to the bound WidgetService.

I'll rename the field to boundService and reword its comment to say it is the Widget Service this screen is bound to. Renaming it to something like service would clash in meaning with serviceIntent and the various startWatchService calls, so boundService reads best. Every read and write has to change in the same pass: the declaration, both ServiceConnection callbacks, and the null check in the config logic. The field is private, so nothing outside the file needs a look. Behaviour is unchanged, and no new test is needed beyond confirming that the bind-then-start path still compiles and runs as before.